The host's game screen no longer fits the rest of the app. The chat adapter and message model now live in a different package, and the adapter exposes its list and its refresh method under different names, so the screen's chat code no longer matches them. The host's own photo is loaded with an unclear call instead of a plain circular crop. The host also has no way to close its room: the room's data stays in the database after the game. Chat sending should be callable from the screen's other helpers, and the host should be able to remove its whole room.

Right now this activity imports MessageAdapter and ChatMessage from app.ids, but they now sit under app.game.core.adapter and app.game.core.model. It reads messageRVAdapter.messageList and calls updateMessages, while the adapter now offers messages and setMessages. The Glide chain for player1Photo ends in .c(), a name whose meaning is unclear. SecondPlayerListener already uses circleCrop() for the joiner's photo, so I use the same call here and both avatars look alike.

The chat code in the received-message listener and in the companion's sendChatMessage keeps its current flow. It takes the adapter's own list, appends a ChatMessage (false for incoming, true for outgoing) in place, and hands the list back. I only rename the accessor and the setter and leave that in-place behaviour alone. sendChatMessage loses its private modifier so that helpers outside this class can call it, probably a chat click listener like the one JoinFriendLobby builds with ChatClickListener. Its callers still need a look.

For closing the room, I add exitLobby, which removes Lobby/<timeStamp> as one node. ScoreCountdown, LobbyCountdownTimer and JoinFriendLobby all keep their data under that room id: playerOne, playerTwo and secondPlayer. Removing the parent clears all of it at once, which is simpler than deleting each child. One edge case needs checking: LobbyViewModel says the room id is empty until MainActivity sets it. If exitLobby can run before timeStamp is set, the removal target must still be a single room. Where exitLobby gets called from is also still open.

A test should check four things: a sent message is appended with the true flag, a received one with the false flag, exitLobby deletes exactly the host's room node, and the host photo is loaded with a circular crop.